The validation chain stalls after the connectivity check. The next task runs only when a Redswan request finishes, so when no Redswan request starts (no internet, the CGBE check passes, or there is no suid), nothing ever runs after it. The next task should always run exactly once, and still only after any Redswan request it depends on completes.

Right now call() evaluates hasInternetConnectivity() && (hasCGBEConnectivity() || hasRedswanConnectivity()) and sets the result. nextFT is submitted only from the Redswan callback. Because of short-circuiting, the Redswan check is reached only when internet is present and CGBE returns false. Even then, without a suid no request is started. In every other case the callback never fires, so nextFT never runs and the chain ends quietly.

I could submit nextFT unconditionally from call() and drop it from the callback, but then the next task would run before the Redswan request resolves. I want to keep that ordering. I could also make hasRedswanConnectivity report whether it started a request, but that changes what it returns. Instead I take a snapshot of redswanAttemptsCounter before the check. If it is unchanged afterwards, no request went out and call() submits nextFT itself. This rests on the counter being bumped exactly when a request starts, which is probably true but still needs a look. I also update both comments. A test should check that nextFT executes exactly once in each path: no internet, CGBE true, no suid, and a started Redswan request, where only the callback submits it.